The game screen code is full of bare numbers that carry game meaning. The circular menu buttons and toggles each repeat the size 11.8, spawned power-ups are created at size 8, and the click-tolerance check hardcodes 16 as the radius below which bubbles get a larger hit area. Nothing ties these copies together, so changing button size or the power-up radius means hunting down every occurrence and hoping none is missed. I want these values defined once, in named form, where the related types live. Gameplay and layout should not change at all.

In initCirculars the screen builds play, score, settings, back, replay and menu buttons, plus the sound and gravity toggles. Every one of them passes a radius literal. The buttons pass 11.80f and the toggles pass 11.8f. These are the same value written two ways, which is a small sign that the repeats can already drift. When a power-up spawns, createPowerUpBubble is called with 8 in each of the SLOW, BOMB and PAINT branches. The comment there even says power-ups are always size 8. In the touch handling, a bubble whose radius is under 16 gets its hit radius raised by min(5.5f, 16 - radius). That makes small bubbles easier to tap.

The problem is not a wrong result. It is that each of these numbers is a shared game parameter spread across many call sites, and nothing says they must agree. Related screen code is being tidied the same way: popAndSplitBubble's 18 and 14.5f thresholds are moving onto Bubble, and a raw blend-function integer is becoming GL20 names. So this file should follow suit.

I'll refer to a button size on CircularObject, since that looks like the common base for RGKOCircularButton and RGKOCircularToggle, and that size is a property of circular widgets, not of this one screen. The power-up size belongs on RGKOPowerUpBubble, and the click threshold on Bubble, next to the split thresholds. I could add private constants at the top of RGKOScreen instead. But the values describe those types, and other screens that extend BubbleScreen probably want the same numbers, so a screen-local constant would just move the duplication around. For the same reason I'm leaving the 5.5f cap and the button positions alone. Those are layout and tuning details local to this code, not shared identities.

There are edge cases in types. BUTTON_SIZE has to be a float equal to 11.8f, so the buttons and toggles build exactly as they do now. POWER_UP_SIZE needs to match whatever parameter type createPowerUpBubble takes, and it must be 8. The power-up spawn code also uses a rolled radius for its clipping test before it creates the bubble at the fixed size. I'm not touching that mismatch, and the existing comment still describes it correctly. CLICK_THRESHOLD must be 16, and its type shouldn't change the arithmetic in Math.min. A float or an int both give the same result when compared with bubble.radius and subtracted from it. The comment above the check names 16 explicitly, so it stays accurate as long as the constant keeps that value.

Other files have to change too. CircularObject, RGKOPowerUpBubble and Bubble need these public static constants declared if they don't already have them. I should also search the rest of the project for other literal 11.8, 8 and 16 uses with the same meaning, such as other BubbleScreen subclasses or the button classes themselves, and point them at the constants. Imports in RGKOScreen for CircularObject and RGKOPowerUpBubble may need adding.

A test should pin the values. BUTTON_SIZE should be 11.8f, POWER_UP_SIZE should be 8, and CLICK_THRESHOLD should be 16. The touch logic needs checks too. A radius-9 bubble should still be clickable out to 14.5, a radius-12 bubble out to 16, and a bubble at or above the threshold should get no extra radius. A quick check that spawned power-ups have radius 8 and that menu buttons keep their size would confirm behaviour is unchanged.